The Robolectric tests for the SIP app repeat the same setup and checks in several classes. HomeSIPTest and IncomingCallTest each store account 1, launch Splash and wait for HomeSIP on their own. Each also has its own helper that scans the operator's received lines for a fragment. HomeSIPTest also rewrites the account's registrar by hand-building a "content://…/accounts/1" URI through a fully qualified ContentValues helper. The shared test support should own the start-up and operator-check steps, and the account update should use the app's own account URI. Then new tests stay short and stop drifting apart.

Today HomeSIPTest has a private startWithAccount(user, password). It calls TestSupport.storeAccount with "sip:unset", launches Splash with a null intent and returns TestSupport.next(HomeSIP.class). IncomingCallTest's @Before method runs the same three calls inline, though it ignores the returned HomeSIP. Both classes also carry an identical private operatorGot(part) that streams operator.received() and checks whether any line contains the part. The duplication exists only because these helpers grew up inside one test class each.

I want both helpers in TestSupport as public statics. One is startWithAccount(user, password), returning HomeSIP. The other is got(operator, part), which takes the OperatorServer as an argument because TestSupport holds no operator field. Each test class keeps its own operator from startOperator(), so passing it in is the natural shape. The start helper has to keep storing "sip:unset" as the registrar. The Splash flow re-provisions the account before HomeSIP opens, and the tests rely on that. The Javadoc should say so.

In statusLineTellsWrongCredentialsAndTimeOut the registrar is changed by parsing a literal content URI string. That string has to match the provider's authority and path by hand. SipProfile already exposes ACCOUNT_ID_URI_BASE, and ContentUris.withAppendedId(…, 1) builds the same row URI from the app's own constant. I build a ContentValues inline with "reg_uri" pointing at the dead port and drop the one-off contentValues helper with its fully qualified names. That needs imports for ContentUris, ContentValues and SipProfile. Id 1 stays hard-coded. That matches what startWithAccount produces on a fresh database, since storeAccount inserts the first row, and the new Javadoc says "account 1". If storeAccount ever inserts more than one row, this test would need a look.

While in TestSupport, stop() and the FLAG_ACTIVITY_CLEAR_TOP branch of launch(Intent) each loop backwards over launched. Each pauses, stops and destroys any controller whose activity is not yet destroyed. stop() starts at index 0 and the clear-top branch starts at the matched index i. So the loop fits a private destroyFrom(first) that walks from the newest down to first. The order matters: newest first mirrors how Android tears down a back stack, and HomeSIP's unbinding of the service should happen after its tabs go. The clear-top branch still breaks after the first match, and stop() still clears the list, idles the main looper and stops the operator afterward.

Otherwise the test bodies keep their meaning. Every operatorGot(x) becomes TestSupport.got(operator, x) with the same strings: "INVITE sip:2001@", "BYE", "Expires: 0", "SIP/2.0 200 OK", "X-SAS-Verified: yes" and "X-DTMF: 5". waitForStatus stays private to HomeSIPTest because only it defines that helper. IncomingCallTest keeps its explicit wait for "Registered".

Nothing new needs testing. The check is that every existing test in both classes still passes unchanged: the outbound call connects and sends BYE, wrong credentials then a timeout show the right status texts, the settings resubmit sends "Expires: 0", and the incoming-call flow reaches DTMF and mute. The timeout test is the one that shows the ContentUris-built URI reaches the same row the old literal did.